On the f1 "Failure" screen, the button with id button91 is wired to OpenJoyScreenListener. That name says nothing about where the button leads. The button should plainly open the f2 screen, so that the navigation can be read and checked. Screens like s7, s8, d14 and t16 need the same clean-up.

Right now f1 attaches OpenJoyScreenListener to button91, labelled "taxes" in code, and ShareOriginalityQuoteListener to button90. The "Joy screen" name does not tell a reader which activity opens, so following the page-to-page flow means opening the listener. Other screens have the same kind of vague name, such as GoToStatsClickListener on t16 and OpenHealingScreenListener on s8. I want f1's next step to be a listener named after both ends of the move, which is OpenF2FromF1Listener.

The new listener takes the f1 activity, keeps it as its target, and on click starts f2 with a plain Intent carrying no extras. It holds f1 for as long as the view keeps the listener. I am not changing the old shared listener in place, because other screens may still use it. I only swap the import and the constructor call here, and the share button stays as it is. A test should check that clicking button91 starts f2 with no extras.